The API callback types are being unified under one listener interface in the ApiCallbacks package. AppConfigParser still imports the old app.callbacks.ResponseListener and overrides the old callback method names. It needs to follow the new contract so that it compiles and keeps receiving the fast top-up details response.

AppConfigParser calls ApiRequests.getFastTopUpDetails with request id 7 and code 777. It passes an anonymous ResponseListener imported from app.callbacks. That listener overrides onResponse to read the JSONObject, check AppUtils.isStatusSuccess and store buypack_menu_itemid in SecurePrefs. Its onError is empty. ApiRequests now takes ApiCallbacks.ResponseListener in its request methods instead of ApiResponseError. The callback names appear to be onApiResponse and onError2 in that interface, though I still need to confirm them. With the old import and old names, the anonymous class won't match the parameter type, and its @Override annotations won't compile.

The smallest fix is to swap the import and rename the two overrides while keeping the bodies as they are. An adapter around the old interface would hide the migration, not finish it. The parameter lists (id, res, iscache, extra) and (id, error) stay the same, so the body logic carries over. Other callers of ApiRequests probably need the same edit. A test should check that a successful response still stores buypack_menu_itemid.